Several Robolectric test classes, including the billing, app-traffic, statistics and main-list tests, each carry their own near-identical private helpers for reading the text out of list rows. Deduplicate this so every test reads row contents the same way. Keep the tests' assertions just as strict as they are now, and make their failure messages at least as informative.

In BillingTest, assertRow checks that the adapter has exactly one row. It inflates row 0 and compares "type|dir|cost" built from three TextViews. It then separately checks that txt_cost_info starts with "since 1. ". A private text(View, int) helper does the lookup, and the same helper is copied into AppTrafficTest, StatisticsTest and MainListTest, each with its own row loop. I'm moving this into the shared Screens test utility as a rows(ListView, int...) method. It returns one string per adapter row, with each row's views joined by '|' in the order of the ids given.

For billing, I'll pass all four ids, including txt_cost_info. The cost info is only known by prefix, so I can't compare the whole row. Instead I'll assert the array length is 1 and that rows[0] starts with type|dir|cost|since 1. , passing rows[0] as the message so a failure shows the actual text. This keeps the prefix check on the month line. The unused View and TextView imports go away. Existing assertRow callers keep the same signature, so nothing else in this class has to change.